The forward/share contact picker for voicemails, call shares and summaries compares its share type through an older string-equality helper. Other modules use a different helper for the same kind of check, so string comparisons across the app are split between overlapping utilities. We want this view model, and the other callers, to use one standard string comparison helper, with no change in which contacts appear for each share type. That makes null and empty handling the same everywhere and lets the overlapping helpers be retired later.

Today `PBXVoicemailForwardSelectViewModel` branches on `shareType` in several places, each through `StringUtils.isEqual`. When building results, "arg_share_voicemail" triggers the exclusion of the current user and of accounts whose `accountStatus` is 1 or 2. "arg_share_summary" skips contacts without an `accountEmail` and tags the items it adds with type 4. The remote search picks `ShareCallUtils.getDefaultTypes()` for "arg_share_call" and `getDefaultFilterTypes()` for "arg_share_summary". `isContactTypeAllowed` repeats that same choice to filter local results.

Nothing is broken in this file. The need is consistency. The same kind of check is spread across `isEqual`, `isSame`, `isEmpty` and `isEmptyOrNull` in other modules, so I am moving every caller onto `isSameString` for equality and `isEmptyOrNull` for emptiness. I am swapping helpers one for one rather than rewriting the conditions as Kotlin `==` or a `when (shareType)`. That keeps this file in step with the Java callers and leaves the control flow readable exactly as before. The remote-search branch and `isContactTypeAllowed` must still pick the same type lists for each share type, and the comment says as much, so I change both together.

On edge cases, `shareType` is a non-null constructor parameter and the other operands are non-null literals. Any difference in how the two helpers treat null or "" cannot reach this file. That is not true elsewhere. In the SMS session parameter equality, several nullable fields are compared, and there I still need to confirm that `isSameString` matches `isEqual` on null versus "". The comment there still names `isEqual` and probably needs updating. The same goes for the nullable URLs in `ZRCFragment` and the product IDs in `GoogleBillingManager`. Whether the old helpers can then be deleted depends on remaining callers, which still need a look.

A test should pin down that behaviour is unchanged for each share type. Voicemail sharing still drops accounts with status 1 or 2. Summary sharing still skips contacts with no account email and marks added items with type 4. Call and summary sharing still select their respective type lists, and local filtering agrees with the remote search. Any other share type falls back to `getSupportedTypes()`.